The keyword picker's tests check how it renders but never exercise it as it appears inside the real app. I want two behaviours pinned down there. First, the language list offers every language the identifier can tell apart, including entries such as "Arabic (Latin)". Second, pressing back inside a nested group first steps out to the previous level, and only a later back closes the picker and returns to the rule editor.

Today the keyword picker tests build the fragment on its own and search its views for text. That checks rendering but says nothing about how the picker behaves once the editor opens it inside MainActivity's navigation host. The shared editor test helpers are gaining a tapChunk function, which the app and plugin picker tests also use. It starts MainActivity, navigates to the editor, waits for the chunks and taps one. What comes back is whatever screen is then primary, which should be the chunk's picker. A back helper in the same package simulates the back press. I'll reuse both with "rule-keyword-id" rather than hand-build a CreateViewModel here.

For languages, I call viewModel.loadLanguages(), idle the main looper, and read the items of the latest alert dialog. The count must equal the length of R.array.identifiedLanguageKeys. "Arabic (Latin)" must appear, which guards the script-variant labels.

For back, I add a group with viewModel.addGroup(). After one back, the picker must still be the parent fragment manager's primaryNavigationFragment, and hasHistory() must be false. After a second back, the primary fragment must be a CreateFragment. I grab parentFragmentManager before the picker leaves so the last check still has a manager to inspect. The test needs imports for tapChunk, back and assertTrue.